In the component table's palette, two containers offer the wrong set of child types. A "ModulesFolder" does not get the list of Modbus and ISMA point and folder types that a ModbusDevice, ModbusFolder or ISMADevice gets. An "MbusLocalNetwork" does not get the M-Bus devices and folders that an MbusIpNetwork offers. Users organizing Modbus/ISMA modules or building a local M-Bus network therefore cannot add the children they need there. A ModulesFolder should also be usable as a child of the Modbus device-level containers so folders can nest.

The table picks the allowed child types for a container with a long chain of comparisons on containerType. Each branch sets arrExceptions to the names that may be created or dropped inside that container. Right now the Modbus device-level branch matches only "ModbusDevice", "ModbusFolder" and "ISMADevice". Its list holds ModbusFolder, the Modbus sync and async point types, BooleanValue and NumericValue, and the ISMA I/O types such as AO_PWM, DI, DO and the UI_ variants. The M-Bus network branch matches "MbusFolder", "MbusDiscoverFolder" and "MbusIpNetwork", and allows MbusLocalDevice, MbusIpDevice, MbusDiscoverFolder and MbusFolder.

The cause is that two container types are missing from these conditions. "ModulesFolder" does not appear in the Modbus branch, and "MbusLocalNetwork" does not appear in the M-Bus branch. I need to check what the code after the chain does when no branch matches. Probably arrExceptions stays at its default, so these containers end up with either no allowed children or the wrong ones.

The smallest fix that fits the pattern already in the code is to add each missing type to the existing OR condition. I could write separate branches, but a ModulesFolder holds the same Modbus/ISMA content as a ModbusFolder, and a local M-Bus network holds the same devices and folders as an IP one. Copying the arrays would let the lists drift apart. I also add "ModulesFolder" to the allowed-children array of the Modbus branch, the same way "ModbusFolder" already lists itself. That lets a ModulesFolder sit under a ModbusDevice, ISMADevice, ModbusFolder or another ModulesFolder. Note that ModbusAsyncNetwork still offers only ModbusDevice and ISMADevice, so a ModulesFolder cannot go directly under that network. I leave that as is unless someone asks for it.

Some edge cases need a look. The match is an exact string comparison, so "ModulesFolder" must be exactly the type name the runtime reports. I still need to confirm that spelling and "MbusLocalNetwork" against the kit definitions. The M-Bus branch offers both MbusIpDevice and MbusLocalDevice to a local network. That mirrors the IP network's list, which offers both as well. I keep that symmetry for now, though it could be argued that only local devices belong there. Other files probably have to define or register these types, and I should check whether any other place keeps its own parent/child table that also needs the new names.

A test should check four things. A ModulesFolder container gets the full Modbus/ISMA list, including ModulesFolder itself. The existing ModbusDevice, ModbusFolder and ISMADevice lists now also include ModulesFolder. An MbusLocalNetwork gets the same four entries as an MbusIpNetwork. Unrelated containers such as OneWireNetwork or MbusLocalDevice keep their current lists.